The Robolectric tests repeat the same polling loop. It sleeps briefly, idles the main looper, and gives up after a bounded number of tries. ToolScreensTest keeps a private copy of this loop for grids and wallpapers. HomeTest writes the loop out inline while it waits for a pager image to load. Every copy has to be kept in step by hand, and any new test that waits on loaders or Glide has to copy the loop again. I want a single shared way for any test to wait until a condition holds, with the same bounds and the same failure as today.

Right now ToolScreensTest has a private static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass sleeps 25 ms and calls `TestServer.idle()`, and at the end it runs `assertTrue` on the condition. HomeTest repeats the same loop inline, waiting for `image.getDrawable()` to become non-null, and finishes with `assertNotNull`. The two copies are identical in their bounds and only phrase the final assertion differently. Both already rely on `TestServer.idle()`. The duplication comes from that helper never having been shared.

TestServer is the natural home for it. It already holds the test-side helpers, including `idle()`, and both test classes already use it. Moving the helper there as a public static `await(BooleanSupplier)` lets it call `idle()` directly. I'll keep the limit of 200 passes and the 25 ms sleep exactly as they are, so no test changes its timing. The final check becomes `org.junit.Assert.assertTrue`, written out in full so TestServer needs only the `BooleanSupplier` import. One alternative is a general utility class, but that would add a file just for one method. Another is to pull in a polling library, but that would change how failures read and add a dependency, which isn't worth it for a loop this small.

After that, ToolScreensTest no longer needs its private method or its `BooleanSupplier` import. Its callers are `loadedGrid`, the two wallpaper waits and `screen::isFinishing`, and they switch to `TestServer.await`. HomeTest's inline loop becomes a single call with `() -> image.getDrawable() != null`. HomeTest's `assertNotNull` import may become unused, so I need to check whether anything else in that file still uses it. One thing to keep in mind is the wallpaper lambda that reads `getBitmap(...).getWidth()`. It assumes a bitmap is already present, which holds because the earlier wait set it. The shared helper calls the condition in the same places as before, so that behaviour doesn't change.

No new test is needed, since this is a refactor of test support code. The tests that already pass through the helper cover it: the grid loaders, both wallpaper methods, the TV wallpaper result, and the Home pager image. They should pass exactly as before. A condition that never holds should still fail through the assertion once the attempts run out, rather than hanging.